The comparators that order recently added movies and shows by creation date carry "Lambda" in their names, and nothing about them involves lambdas. They are plain Comparator classes used to sort items fetched from a single library. The misleading names make the code harder to read. Rename both so each name says what it sorts and where it is used, with sorting behaviour unchanged.

In the API service, getRecentlyAddedMoviesFromLibrary sorts its query results with RecentlyAddedMoviesLambdaComparator. Both getRecentlyAddedShowsFromLibrary and getRecentlyAddedTvShows use RecentlyAddedShowsLambdaComparator. Each comparator is an ordinary class implementing Comparator<JellyfinItem>. It calls compareValues with the arguments swapped, so the newest item comes first, and a null date becomes an empty string and sorts last. "Lambda" describes none of this. The call sites are the "from library" queries, so RecentlyAddedMoviesFromLibraryComparator and RecentlyAddedShowsFromLibraryComparator match the methods that use them. I am renaming the classes rather than turning them into inline lambdas or compareByDescending expressions. The classes already hold the null-date handling and its comment, so keeping them means behaviour cannot drift.

The rename touches both comparator declarations and their files, plus the three sortedWith calls in the service. getRecentlyAddedTvShows reuses the shows comparator even though its name lacks "FromLibrary". That is fine because it also queries one library by libraryId. Other references to the old names, in tests or elsewhere, probably exist and need a search. This should be a pure rename. A test should check that items come out newest first and that items with no creation date land at the end, for both movies and shows.